The pickers, such as the language picker, open an alert dialog, but nothing in the composer tree answers that call, so the dialog and its title, text and buttons never appear. The call should emit a dialog node that holds its slots in a fixed order, so that picker screens can be composed and checked.

At present InputUtils only has helpers such as throwIndexOverflow. Nothing handles material3's AlertDialog in the shape the pickers call it: onDismissRequest, confirmButton, modifier, dismissButton, title, text, shape, the colour longs, properties, the composer, and the changed and defaults ints. I am adding a static dialog method that takes those arguments. It emits a "dialog" node, using j02.a when the modifier is null. Inside the node it composes title, text, dismissButton and then confirmButton, each through Functions.call with the composer and 0, and then ends the node. Dismiss comes before confirm because that is the order the pickers rely on.

A null slot is skipped, not called. The shape, colours and properties have no effect on the emitted tree, and onDismissRequest is not wired to anything here. The picker's close button handles its own dismissal.

A test should pin down the child order under the dialog node. It should check the case where the confirm slot is empty, which the picker uses because a pick confirms itself. It should also check the case where a slot is null.